The web screen tests check too little. The share dialog test only confirms that the "分享到" heading appears. It does not check that the WeChat friend and moments choices are offered. The test that opens the web activity through the router never checks that the loading progress bar hides once the page finishes. It also never checks that the web view is torn down when the activity is destroyed. Regressions in these visible behaviours could pass unnoticed, so the tests should pin them down.

The share test opens the all-round share dialog through the JS interface and asserts only that "分享到" is among the dialog's texts. It then clicks btn_left as the WeChat friend button. I want it to also require "微信好友" and "朋友圈", so the dialog is known to show both choices. A containsAll on the same texts() list keeps the check small.

The router test builds QzzWebviewActivity with setup().get(). That drops the controller, so the lifecycle can't be driven further. I'll keep the controller. After checking the loaded URL and title, I'll fire the shadow web view's webViewClient.onPageFinished with the help URL and assert that the view with id qzz_webview_progress is GONE. Going through the client the activity installed tests the real handler, which is better than setting visibility by hand. After closeWeb() leaves the activity finishing, I'll call controller.destroy() and assert wasDestroyCalled() on the shadow web view, so the activity's teardown must destroy the web view it shows.

The activity probably already does both things, and these tests only pin them down. If either assertion fails, the activity needs a fix, which still needs a look. Related tests elsewhere widen coverage in the same way, for example the web buttons on the test screen and the poster width.